PhotoActions refers to the touch helper, adapter refresh and analytics through unclear short names such as w_2 and d(), and it logs through a static AnalyticsManager helper. Readers can't tell what the code does. It should use the real RecyclerView APIs and log through the fragment's event logger, so the photo picker code can be read and maintained.

PhotoActions picks its behaviour by kind. Kind 0 clears owner.images on first attach and refreshes the adapter through an unclear d() call. Kind 1 builds a w_2 around ItemMoveCallback(owner, 0). Any other kind logs "image_replaced" through the static AnalyticsManager.logEvent and then launches the picker. The behaviour is fine; the names hide it. ItemMoveCallback is already moving to ItemTouchHelper.Callback, and ImagePickerFragment now declares eventLogger as an AnalyticsManager. So the matching forms here are ItemTouchHelper, notifyDataSetChanged(), and owner.eventLogger.logEvent("image_replaced").

I keep the logic as it is: the isFirstAttach guard, the Unit results, and the event name. The imports of app.chat.AnalyticsManager and c1.w_2 can go. AnalyticsManager probably still needs an instance logEvent(String); I still need to check that. A test should pin down three things. Kind 0 empties images only on first attach. Kind 1 returns an ItemTouchHelper. Any other kind logs "image_replaced" and then opens the picker.